The ad notice row still fetches its skin background and loads its icon through calls whose names are unclear (`d_2.a().e().a(...)` and a bare `.b()` on the Picasso request). The other ad views are moving to the readable skin API, and this one should match. Nobody should have to guess what the view does. Its background should still come from the current skin, and the icon should fit its view.

Right now `AdNoticeView` sets its background from the skin through `d_2.a().e().a("skin_bg_view_selector")`. It loads the ad icon with Picasso, tagged with the view, followed by an unexplained `.b()` before `into(icon)`. `AdThemeTitle`, `AdListItemView`, `AccountFragment` and `MainActivity` are all being moved to `SkinManager.getInstance()`, with `getSkinConfig().getDrawable`, `getSkinConfig().getColor` and `getSkinPackageName`. Leaving this file on the old import would keep the unclear skin entry point alive for this view alone. I'll make the same one-for-one change here rather than add a local helper, so all ad views read the same way. The resource key `skin_bg_view_selector` stays as it is.

For the icon, `.b()` is probably the resize-to-target step. I'll use `fit()`, which scales the image to the ImageView's bounds and waits for layout if the view is not yet measured. The `tag(this)` stays so cancellation by tag keeps working. The empty-URL guard and `AppUtils.formatUrl` stay too. `applyServiceTheme()` still runs after binding. Whether it replaces this background for the service placement, as it does in the sibling views, still needs a look. A test should check that the view gets the skin config's `skin_bg_view_selector` drawable, and that binding an ad with an icon URL loads a fitted image into `icon` tagged with the view.